Loading sub-comments in SubCommentAdapter still needs manual casts on both the result and the error, because the API client's observable carries no type information. The result should arrive already typed as the requested response class, so call sites stop casting and mistakes surface at compile time.

Right now SubCommentAdapter calls ApiClient.getInstance().getObservable with CommentListResponse.class. The success lambda still casts its value to CommentListResponse before passing it to onSubCommentsLoaded, and the error lambda casts to Throwable before onLoadError. That means getObservable probably returns a raw or Object-typed observable, even though the caller already passes the response class. If the response class and the cast ever disagree, the mistake only shows up at runtime. The cleaner fix is to make getObservable generic over the class argument. Then its element type follows from CommentListResponse.class, and the error consumer is typed as Throwable without help.

With that in the client, these call sites just pass o and e straight through, and the scheduler chain stays as it is. The signature change affects every caller of getObservable, so the other callers need a look and will need the same cast cleanup. A test should confirm that a request for CommentListResponse delivers that type to the subscriber, and that failures still reach onLoadError.